The episode list helper that drives the block list and the episode list on the video detail screen is hard to read. Its recycler views are called `rv1` and `rv2`, the adapters passed into `fillingEpisodeListView` are `adp1` and `adp2`, and the loop variable for an episode is `vod`. A reader has to keep checking which is which. The offset clamp in the scroll helper also takes a needless trip through `Double`. Make the class self-explanatory without changing how selection, block marking or scrolling behave. The public entry point should keep its meaning and argument order.

The helper takes two RecyclerViews. The first holds episode blocks and the second holds individual episodes. Selecting a block marks it and, when `scrollTo` is true, scrolls the episode list to index `start - 1`. Selecting an episode marks it, calls the callback, and marks block `idx / 30` with `scrollTo` false, so the episode list stays on the chosen item. The two views are called `rv1` and `rv2`, so every comment has to say which is which, e.g. "keeps rv2 from jumping". The names carry no meaning. That is the whole problem here. The logic is fine.

I'll rename the constructor properties to `blockRecyclerView` and `episodeRecyclerView`, and the `fillingEpisodeListView` parameters to `blockAdapter` and `episodeAdapter`. Then the comments can say what they mean directly, and I'll reflow the class KDoc and the inline comments to match. In `makeEpisodeBlockList`, `vod` becomes `episode`, since the list is `videoEpisodes` and the item is added to `episodeList`. `doSelectEpisode` already has a local named `blockAdapter`. That is a separate function from `fillingEpisodeListView`, so the new parameter name doesn't shadow or clash with it. I can keep the local as it is.

The one expression I'm rewriting is the offset in `scrollToTopOfItem`. It is `max(0.0, (height - itemHeight).toDouble()).toInt()`. The subtraction already happens in `Int` before the conversion. Any Int converts to Double exactly and back again. So `max(0, height - itemHeight)` with the `Int` overload of `kotlin.math.max` gives the same result, including the clamp to 0 when the item is taller than the list. The existing `max` import still covers it. I considered `coerceAtLeast(0)`, but `max` is already imported and the comment describes a clamp against 0, so keeping `max` is the smaller, clearer edit.

Renaming parameters on a public function and a constructor is source-compatible only for positional callers. Callers that pass `adp1 =`, `adp2 =`, `rv1 =` or `rv2 =` by name would stop compiling. The project probably builds the helper and calls `fillingEpisodeListView` positionally from the detail screen, but I still need to search for named-argument uses and update them. The parameter order and types stay the same, so positional callers need nothing. The two click listeners are the same type built with different indices, 0 for blocks and 1 for episodes, so nothing there depends on the old names.

Edge cases are unchanged because behaviour is unchanged. A selected episode not found in the list gives `idx == -1`, and the scroll is skipped. The last block's `end` is set on the final index. The first call does not report the initial selection, because `mSelectedCallback` is assigned after `doSelectEpisode`. The one thing worth watching is that a rename can't accidentally rebind a name to the wrong view. I'll check that every former `rv1` now reads `blockRecyclerView`, including the `itemAnimator = null` line, and every former `rv2` reads `episodeRecyclerView`.

A test should pin down the behaviour the rename must not touch. Selecting an episode at index 45 marks block 1 and does not scroll the episode list away. Selecting a block whose `start` is 31 scrolls the episode list to index 30. The scroll offset equals `height - itemHeight` when that is positive and 0 when the item is taller than the container. A last partial block should also get its `end` set to the list size.